When cutting a video clip fails while the output file is being written, the worker still returns the output file's path. The caller then reports success with a missing or partial file. Any failure should give back an empty path, and listeners should not get a success callback for a failed cut.

In VideoCutWorker, clipPath is set to the absolute path of the output file just before writeContainer runs. The catch block only prints the stack trace. So if writeContainer or anything after it throws, the method returns a path to a file that is probably incomplete. Only failures before the assignment, during parsing, building or opening the output stream, give back an empty string. I want one rule: any exception means an empty return. The simplest way is to set clipPath back to "" in the catch block. That covers every throw point without reordering the assignment around the FileOutputStream and channel handling. I also need to update the comments near the assignment and near the return so they match this behaviour.

The caller also has to change. VideoClipPoster calls onClipSuccess even when clip() returns an empty string, so it now needs to check the path with TextUtils.isEmpty before calling back, and its comment needs updating.

A test should force writeContainer to throw. It should then check that the method returns an empty string and that onClipSuccess is not called. A normal successful cut should still return the absolute output path.